After a DND schedule is added or updated successfully, the success handlers try to detach their observers, but the detach has no effect. The observers stay attached to the request's result for the rest of the view's life. Once a request succeeds, its observer should stop listening to that request's result, so that success handling cannot run again.

At present the binding calls model.dndRepository.postDndRequest(...) or updateAllDndSchedules(...) and observes the returned LiveData with addObserver or updateObserver. On SUCCESS, the fragment's observer calls the same repository method again and calls removeObserver on what comes back. That second call probably starts a new request and returns a new LiveData. The observer was never registered on it, so the removal does nothing. The first LiveData keeps addObserver or updateObserver attached, and any later emission would repeat the snackbar and the prefs write. Calling the repository a second time also means sending the request again, which nobody wants.

The fix is to keep the LiveData the binding actually observes. I'll add a public requestLiveData field on DndAddScheduleFragment, typed LiveData<Resource<DndSessionInfo[]>>. The binding assigns the repository result to it and then observes it, and the success handlers call removeObserver on that same field. One field covers both paths because only one request runs per click. The binding sets the field before observing, so it is non-null whenever an observer fires. A test should check that after SUCCESS the observed LiveData has no active observer, and that the repository method is called only once.